The change-city screen sends its geocoding request through the project's own HTTP helpers, the HttpQueue and JsonObjectFetch wrappers from common.core. We want this screen to talk to the Volley library directly, using its standard request queue and JSON request. That cuts the fragment's dependence on the in-house networking layer, which is probably on its way out. Geocoding lookups must keep working as before, including the masked URL logging and the existing response and error handling.

Today ChangeCityFragment keeps a public requestQueue typed as HttpQueue. It creates the queue lazily with HttpQueues.create(getContext()) in its own null-check branch, right after the branch that sets up the autocomplete session token. The geocode call builds a JsonObjectFetch with method 0, the request address, a null body, and two lambdas. One passes the result to onGeocodeResponse(city, placeId, response) and the other passes failures to onGeocodeError(error). The request then goes onto the queue with enqueue. Volley has matching types for all of this: RequestQueue, Volley.newRequestQueue, JsonObjectRequest, and add. The constructor shape looks the same, and 0 is GET in Volley's method numbering.

I'm swapping the types in place rather than adding a new abstraction over both libraries. The fragment is the only consumer of these calls here, so a straight substitution is the smallest change. The lazy null check stays as it is, so one queue is still reused across lookups. The API-key masking in the log line is unaffected.

Other things still need a look. The code of onGeocodeResponse and onGeocodeError is not part of this edit, but their parameter types probably still name the old wrapper's JSON and error classes and must accept Volley's JSONObject and VolleyError. Anything outside this fragment that reads the public requestQueue field also needs checking, and the build must declare the Volley dependency. A test should show that a geocode lookup reaches the success callback with the city and placeId, and that a network failure reaches onGeocodeError.